The option trade portfolio dialog goes stale in two ways. When a portfolio update arrives empty, for example after the last position is closed, the dialog keeps showing the entries from the previous update. And after the dialog has been stopped once, such as when the app goes to the background and comes back, it no longer receives portfolio updates at all. The dialog should show an empty list when the portfolio is empty, and it should keep receiving updates whenever it becomes visible again. Users need to trust that what the dialog shows matches their actual holdings.

Right now the receiver for PlatformService.PORTFOLIO_UPDATED is registered only in onCreate, after the service is started, and it is unregistered in onStop. Since onCreate does not run again when the fragment comes back, a stop followed by a start leaves the dialog deaf to updates. The comment in onStop already admits that a second onStop throws IllegalArgumentException because nothing is registered any more, and that error is only logged. onCreateView also calls super.onCreate, which looks like a copy slip and should go.

I want to keep the onCreate registration, because the comment says the service start and the registration have to happen in that order. I'll track registration with a boolean field, receiverRegistered. I set it to true in onCreate and to false in onStop. Then a new onStart registers again only when the flag is false and getActivity() is non-null. That way the first onStart after onCreate does not register a second time, and every later onStart does. In onStop I clear the flag before calling unregisterReceiver, so the flag ends up false even if that call throws. The catch that logs stays as it is. I could move all registration into onStart instead, but that would break the ordering with startService.

For the empty portfolio, the update handler returns early when portfolio.isEmpty(), before it clears anything. I'll clear portfolioEntries and call notifyDataSetChanged on optionTradePortfolioAdapter inside that branch, guarding each against null, because an update can arrive before the view or list exists. A test should cover two things. First, a stop/start cycle still delivers PORTFOLIO_UPDATED and registers only one receiver. Second, a non-empty update followed by an empty one leaves the adapter with no rows.